The charging detail screen no longer builds: `ChargingPoint` now exposes the eMSP rating-support check as a function rather than a property. The screen must compile against the new model and keep showing the charging star rating under exactly the same conditions as before.

In `ChargingDetailViewModel`, `isRatingSupportedByEmsp` is read as a property in two places. The first feeds `starRatingSupported`, alongside `isMmChargeServiceAvailable()` and `isChargingStarRatingEnabled()`. The second is the `ChargingPoint.shouldShowChargingRating()` extension. The model has probably been reshaped, since nearby callers are also switching between property and function forms (`isTeslaStation`, `isUnknown`, `isUpdateNeeded`). So these reads must now call `isRatingSupportedByEmsp()`.

I could add a property alias on `ChargingPoint` instead, and leave this file alone. That would give the model two names for one check, which works against the reshaping. I would rather update the two call sites.

The boolean logic and the order of the `&&` checks stay the same. The eMSP check still runs last, and only when the earlier checks pass. I still need to look for any other reader of the old property, such as tests or mappers, that would break the same way.

A test should pin down that:
- the star rating is supported only when the charge service is available, the feature flag is on, and the eMSP supports rating;
- `shouldShowChargingRating` returns false whenever the eMSP check is false.